Each city weather page keeps an integer field called `mode`, and the view model that loads a page's weather has a field of the same name. Despite the name, the value is the page's position in the city list. Index 0 is the located city, and the value is compared against `WeatherFragment.currentCityIndex` throughout. The name invites people to treat it as a display or loading mode, which makes the page logic harder to read and easy to misuse. Rename it everywhere, including the tests, so it plainly says it is the city's index, with no change in behaviour.

In CityWeatherFragment, `mode` is read from the fragment arguments next to the city key, name and code. Everything that uses it treats it as a position. It is compared to `WeatherFragment.currentCityIndex` to decide whether this page is the one on screen, both when toggling ad playback in the visibility handler and when deciding whether to start the background video. When it is 0, the fragment subscribes once to a state event and does the location-specific work before loading, because the first page is the located city. It is also passed into `WeatherEvent`, `applyCity`, `viewModel.requestWeather` and the adapter's `updateData`, and copied into `appViewModel.mode` before `loadWeather`.

None of those uses involve anything like a mode. The view model's own doc comment already describes the field as "The page (city index) that loads", and `WeatherFragment.applyCity` guards with `mode != currentCityIndex`. The existing test asserts that page 0 and page 1 carry 0 and 1. The name is simply wrong, and each reader has to rediscover that. I want it called `cityIndex` to match `currentCityIndex`, which is the thing it is always compared against.

I could instead add a comment on the field, or keep `mode` and add an accessor with a clearer name. That would leave two names for one value and keep the misleading one in every comparison, so a plain rename is cleaner. Because the fields are public, and the view model's field is `@JvmField` and used from Java, the rename has to go through every caller in one pass. Otherwise the build breaks. That list includes the Kotlin LoadCallback, which reads `fragment.mode` for `updateData` and for the success and failure `WeatherEvent` posts. It also covers `WeatherFragment.applyCity`, whose parameter I rename too so the guard reads `cityIndex != currentCityIndex`, and the view model field. Before finishing I still need to search for anything else that touches `.mode` on these types, such as other callbacks or the adapter.

The argument key used with `getArguments().getInt` does not change. Only the Java field name does, so the bundle contract with whoever creates the page stays as it is. `WeatherEvent`'s constructor takes the value positionally, so the constructor itself needs no change. I should still check whether `WeatherEvent` has its own field named `mode` carrying the same meaning. If it does, that could be a follow-up, but I am keeping this change to the fragment, the callback, the parent fragment's parameter and the view model.

There are no behavioural edge cases to worry about as long as every read and write is carried over. The 0 checks stay 0 checks, and each comparison with `currentCityIndex` keeps the same operator. The only risk is a missed reference. The Java and Kotlin compilers will catch that for field accesses, but not for anything reflective or serialised by name, so I'll search for string uses of "mode" tied to these classes.

For tests, CityWeatherTest's assertions that the first two pages hold 0 and 1 move to the new field. That pins down that each page's index still matches its position in `fragmentList` after the rename. The existing check that page 0 carries the located city's code continues to confirm that index 0 still means the located city.